The shop goods list fragment no longer builds against the current shared code. It drives the pull-to-refresh layout through two methods, g0 and q, whose meaning is unclear from their names. It also reads the list layout types and page sizes from AppComUtils through getter calls that no longer match how that utility exposes them. The fragment should compile again and behave exactly as before. Refresh should be turned off when opened as a second-level page, the refresh indicator should stop when results arrive, and the adapter and paging choices should stay the same. The sibling list fragments need the same fix.

Today initRecyclerView calls g0(!isFromSecond) on the SmartRefreshLayout, and doSuc calls q() on it before loadMoreComplete. By their arguments and where they sit, g0 toggles whether pull-to-refresh is allowed and q ends the refresh animation. Nobody reading the fragment can tell that from the names, though, and they probably no longer resolve against the refresh library the module builds with. The layout's public API names these two operations setEnableRefresh and finishRefresh. I will call those, keep the argument !isFromSecond, and keep finishRefresh ahead of loadMoreComplete.

The other cause is AppComUtils. The fragment calls getListHType(), getListType(), getPageSize2() and getPageSize(). Sibling fragments such as Dtk1ShopGoodsListFragment, SearchWphShopGoodsListFragment and PddShopGoodsListFragment break the same way. So AppComUtils probably now exposes these values as Kotlin properties, and Java-style getter calls no longer compile from Kotlin. Reading listHType, listType, pageSize2 and pageSize as properties works either way. In the same pass ShapeUtils.isNeedChange goes the other way and becomes a function call in the search fragment. I have to check each utility's real shape and not assume one rule for all of them.

I thought about adding a small wrapper or extension around the refresh layout so the unclear calls live in one place. But the fragments already hold the layout directly, and the library methods say plainly what they do, so a wrapper would only add indirection. The same goes for caching the AppComUtils values in locals. The fragment reads them where it needs them, and property access keeps that.

Behaviour must not move. The adapter choice stays the same: listHType 1, 2 and 3 map to the H3, H2 and H4 adapters, anything else falls back to ComGoodsListHItemAdapter, and listType 1 and 2 pick the Item3 and Item4 adapters. The comparisons in doSuc keep their operators exactly. On the first page, a non-empty result with fewer rows than pageSize2 ends load-more, and an empty result leaves the empty view. When totalPageCount is 0, the same check applies. On later pages, rows are appended and mPageIndex advances only when the count is greater than pageSize. I am only changing how the values are read, not the thresholds. The Pdd fragment still sets its refresh listener through w, and that call needs a look separately to see whether it resolves.

A test should pin down three things. When isFromSecond is true, pull-to-refresh stays disabled on the layout. After doSuc, the refresh indicator has stopped and load-more is marked complete. For each listHType and listType value, the expected adapter class is chosen. A paging case is worth having too: a short non-empty first page ends load-more, an empty first page does not, and a later page only advances mPageIndex when rows.size is greater than pageSize. Beyond that, the module has to compile cleanly with the sibling fragments updated alongside it.